The presenter binder for LottoPlayFragment creates each presenter in a clumsy way. It stores the new instance in a throwaway local variable and then returns that variable on a badly indented line. The code should read cleanly and match the style of the rest of the binder, so that reviews and style checks are not cluttered by this noise. Behaviour must stay exactly as it is.

Each nested binder's providePresenter currently declares a fully qualified local called presenter and assigns a fresh instance to it. It then returns that local on a line indented with a tab, while the surrounding code uses spaces. This happens in three places: ContentGroupPresenter, LottoGetPickMethodPresenter and LottoGetStakesRulesPresenter. The local is never used for anything except the return, so it only adds noise and the mixed indentation. Returning the newly constructed presenter directly gives the same result: a new instance on every call, with the MvpPresenter<?> return type and the LottoPlayFragment target parameter unchanged.

I could shorten the fully qualified names with imports. I'm leaving the qualification alone, though, so the only change is dropping the variable and fixing the indentation. Nothing else in the class needs to move. Whatever produces these binders probably needs the same adjustment so the pattern doesn't come back, and that still needs a look. A test only has to confirm that each providePresenter still returns a new instance of the right type, and a different instance on each call.